Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing given text. The copies have drifted apart slightly. One shared helper is wanted, so fixes and behaviour stay consistent across tests.

Today CameraSettingTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text equals the wanted string. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. The same body is repeated in SearchDeviceTest, ForcedPasswordChangeTest, DoorSensorSettingTest and DeviceSettingJobsTest. GroupMemberScreenTest and BleLockScreens instead compare with contentEquals, and BleLockScreens returns a TextView rather than a View. I'll put one version on StandinSession, which the tests already use, and import it statically everywhere.

In this file that lets me delete the private method and the now-unused ViewGroup import. TextView and View stay, since the file probably still uses them elsewhere. The callers only click the result or check it for null, so returning View is enough. BleLockScreens needs its local variable changed from TextView to View. Comparing with contentEquals on the CharSequence fits styled text too. The existing tests that click dialog buttons by label should keep passing unchanged, which confirms the shared helper behaves the same.